In MoreNewsListActivity, the field that holds the selected news type ("0", "1" or "2") is named keyWord. The name implies a search keyword, but the value is actually the type filter returned by getType(). That makes the radio-button handling and the label updates hard to follow, and invites someone to use it as a search term. Please give the field a name that says it is the type filter and that fits the class's member-naming style. Nothing about behaviour should change.

The activity stores the type selection in a String field named keyWord, which starts at "0". getType() returns it. In the type popup, the radio group's onCheckedChanged sets it to "0", "1" or "2" for rb_xuan_type, rb_pictrue and rb_video, and leaves it alone for any other id. A posted Runnable then sets tv_type's text from it and resets mNextRequestPage to 1. The field's Javadoc already says it is sent as getType(), so the name is simply wrong for its role. Nothing in the class treats it as a keyword.

I'll rename it to mTypeFilter. The m prefix matches mNextRequestPage, and "type filter" matches what getType() and the label logic do. Renaming getType() itself isn't an option, because it is an @Override of an interface or base method the request code probably relies on. Changing it would ripple into other files for no benefit. I'm also leaving the literal strings as they are and not adding constants, since this is a pure rename.

Every use of the field has to change together: the declaration, getType(), the three assignments, and the three equals checks in the Runnable. I also need to update the two comments that mention the field by name. One notes that an unknown id keeps the old value but still reloads. The other says the label follows the field. Otherwise those comments would refer to a name that no longer exists. Behaviour stays identical, so there's nothing new to test. Compiling confirms no use of the field was missed.